When a car or meal request form can't reach the server, whether because of a network error or a failed call, nothing tells the user. The progress dialog can stay up and no "申请失败" message appears. Submitting from any of the car or meal forms, leader versions included, should always end with a visible failure message when the request fails.

In SaveDinnerLeaderActivity the handler branches on jsonResult. One branch handles the missing-department-leader case. The general failure branch only fires when jsonResult is non-null and errorCode is not 0, so a null result falls through every branch and the dialog is never dismissed. The worker thread has a second gap: its catch block only prints the stack trace, so when the call throws, no message reaches the handler at all. I plan to flip the condition to "jsonResult == null || errorCode != 0". In the catch I will set jsonResult to null and send message 1, so the existing failure path cancels the progress dialog and shows "申请失败". That is simpler than adding a separate error message type. It is worth checking that message 1 is the code the handler uses for the save result.

The same condition flip is needed in SaveCarActivity, SaveCarLeaderActivity and SaveDinnerActivity. Their catch blocks still need a look. A test should stop the server, submit each of the four forms (choosing a leader on the leader forms first), and check that each one shows "申请失败".